The service details test only feeds a one-paragraph description, so it never checks what happens with the long, multi-paragraph descriptions real services have. It should use a description long enough to need scrolling and confirm that the HTML still renders as plain text, that paragraph breaks are kept, and that the reviews and the accept button keep working.

Today serviceDetailsShowsDescriptionReviewsAndAcceptOpensPackages sets `reply` to a `subacategory_details` entry whose `detail` is a single `<p>Tiles <b>scrubbed</b></p>`. It then asserts that the trimmed text of `tv_description` equals "Tiles scrubbed". That proves the tags are stripped, but nothing more. I want a long description in the fixture. I build it by appending "<p>A long description scrolls.</p>" repeated eight times inside the `detail` value, which means the closing quote and comma move to after the repeat. I need to check that the JSON still parses and that the reviews still load through `idleUntil`.

With that extra content the exact-equality check can no longer hold. I could assert the whole rendered string, but that would tie the test to how the HTML renderer spaces paragraphs, which is probably not something I should pin. A plain contains check would be too weak. Asserting that the text starts with "Tiles scrubbed\n" covers what I care about: the bold tag is gone, the first paragraph comes first, and it ends in a line break instead of running straight into the next paragraph. `assertTrue` must be imported in this class, which I still need to check. The other steps stay as they are: the action bar title, the rating of 4, and clicking `btn_accept` to open packages. Keeping them confirms that a long description does not get in the way of the rest of the screen.